The ValdeVan screen's view model keeps its use case and event emission private, so tap handling cannot move into small action classes the way the main activity's drawer actions do. The use case is also held under a misleading repository name. Let collaborators in the same module reach both.

Right now ValdeVanViewModel takes a ValdeVanUseCase but stores it as a private `bookmarkRepository`. It combines that use case's findAllFlow() with the member state flow, and it sends UI events through a private emitEvent that launches eventChannel.emit in viewModelScope. Action classes like OpinionTapAction hold the view model and call model.emitEvent and a use case property on it. So to follow that pattern here, the view model has to expose both. I make the use case property internal and rename it to valdeVanUseCase so it matches its type, and I make emitEvent internal. Internal rather than public keeps these within the module.

`routeSearchRepository` stays private. Its name also does not match its MemberStateUseCase type, and that can be fixed separately. Because emitEvent still launches in viewModelScope, callers outside the view model need not suspend. Other code that builds this view model with the old parameter name probably needs a look. A test should check that calling emitEvent from outside delivers the event, and that valdeVanFlow still reads from valdeVanUseCase.findAllFlow().